The scale ruler view misbehaves in several ways. Created from code with only a Context, it is missing settings the other constructors provide and misbehaves once scrolled. Horizontal labels sit off-centre under their ticks. A vertical scale placed away from its parent's left edge draws shifted sideways. Dragging toward the far end can overshoot the limit or stall just short of it. Resizing the view changes which line is selected. Landing on the final tick never notifies the item-changed listener. All of these should work consistently: correct placement, exact scroll limits, a stable selection, and a notification for every line.

The one-argument constructor only allocates linePoints and calls initPaints. It never sets host, outSideLine or ratio. Every ViewCompat.postInvalidateOnAnimation(host) call and every onItemChanged(host, …) call therefore receives null when the view is built in code. I'll set host to this, outSideLine to 10 and ratio to 2 in that constructor. The other constructors probably set the same defaults, and I need to confirm the values match.

Two drawing bugs come from coordinates. drawVertical starts at getLeft() + getPaddingLeft(). getLeft() is the view's position inside its parent, but canvas drawing uses the view's own coordinates, so any left offset moves the scale sideways by that amount. It should start at getPaddingLeft() alone. For horizontal labels, x is computed as baseLine + (maxItemWidth - measureText) / 2, which centres the text by hand. If textPaint uses centre alignment, which I believe it does and still need to verify in initPaints, this centres the label twice. Anchoring at baseLine + maxItemWidth / 2 lets the paint do the centring.

In the distanceY < 0 scroll branch, the code compares the current getScrollY() with -mScrollY instead of the position after the move. A large step can therefore jump past the limit. When the view sits exactly on -mScrollY, neither branch runs. Testing getScrollY() + distanceY clamps overshoot to the limit and lets an exact landing scroll normally. The other direction should get the same review.

onSizeChanged currently calls snapToLine(true), which recomputes the index from the scroll offset against the new centre. After a resize this silently picks a different line. Calling setCurrentLineIndex(currentLineIndex) keeps the selection and moves the view so that line rests at the new centre. I need to confirm this behaves sensibly before the first layout and when scaleSize is 0.

notifyItemChanged uses < scaleSize, even though snapToLine allows index scaleSize, so the last tick is never reported. Changing it to <= scaleSize fixes that. Listeners that index scaleItems with the position now receive scaleSize, which is only safe if that list has scaleSize + 1 entries; I'll check how it is filled.

Tests should cover:
- the one-argument constructor firing the listener with the view itself;
- a drag ending exactly on the limit and one going past it;
- selection surviving a resize;
- the listener receiving scaleSize.